The query-messages socket request still writes its diagnostics through the old static mobile logger, while the rest of the messaging layer is moving to the newer shared logging facility. Because of this, the messages this request logs (response received, empty query, last sequence, unexpected sequence, request lost on socket close) do not follow the same logging path as everything else. That makes filtering and troubleshooting harder and keeps a dependency on a logger we want to retire. Move this request onto the shared logger. The log levels, tags and message text must stay exactly as they are, and request behaviour must not change.

Right now QueryMessagesRequest imports LPMobileLog and calls its static methods from the anonymous BaseResponseHandler. In handle() it logs at debug level when a response arrives, when the body is empty, when it reports the last sequence taken from lastContentEvent, and when updateLastServerSequenceByDialogId returns null, in which case the results are ignored and notifyError() runs. In giveUp() it logs at info level that the request was lost because the socket closed, and then calls onTaskError with SocketTaskType.QUERY_MESSAGES. Every call passes requestName as the tag.

The need is to consolidate logging. The other files moving over at the same time use LPLog, which is exposed as a singleton through LPLog.INSTANCE. That points to a Kotlin object being called from Java. I could have put a thin static wrapper in this file, or kept LPMobileLog as a facade that forwards to LPLog. Either one would leave the old class referenced here and delay removing it. Calling LPLog.INSTANCE.d and LPLog.INSTANCE.i directly matches how the other files do it, and it lets the old import go away completely.

The change is purely mechanical. Each d stays d and each i stays i. The tag stays requestName and the message strings stay byte-for-byte the same, including the request id prefix built from QueryMessagesRequest.this.getRequestId() and the appended olderThanSequenceId. I need to keep the control flow exactly as it is. The empty-body branch still only stores sequence 0 when olderThanSequenceId is -1. The null-command branch still calls notifyError(). giveUp() still calls super.giveUp() before logging and only then invokes the callback when it is non-null. I also have to make sure no LPMobileLog reference is left anywhere in the file, including parts outside the hunks I'm editing, because otherwise removing the import breaks compilation. I should also check that LPLog's d and i accept the same parameter types, a String tag and a String message, so the string concatenations resolve without any overload surprises.

Nothing else in this class has to change. Whether LPMobileLog can be deleted depends on other callers across the project, and that needs a search rather than an assumption. It also still needs a look whether LPLog applies the same debug-level filtering as the old logger in release builds, since that could change which lines actually get emitted.

For tests, the value is in checking that behaviour is unchanged rather than in the log calls themselves. An empty response with olderThanSequenceId equal to -1 should still update the dialog's stored sequence to 0. A null DataBaseCommand should still trigger notifyError. giveUp should still report onTaskError with QUERY_MESSAGES and an exception whose message is "CloseSocket". If the test setup can intercept LPLog, I could also assert that the debug line with the computed last sequence is emitted under requestName. The main point, though, is that the flow stays intact.